Pressing Stop in the transfer pane while a site is still connecting misbehaves. The task that was transferring can disappear from the list instead of moving to the failed rows. When the connection later fails, the row does not show "Connection failed". The stopped task should stay listed, and its failure should be shown in the right row, so users can see what happened and start it again.

In the stop path, each site aborts its transfers, then calls site.clear(Transfer) before site.append(list,Failed). The list is probably backed by the Transfer children. If so, clearing first empties it, and nothing gets appended to Failed, which is how the task vanishes. Appending first and clearing afterwards keeps the tasks.

The failure path has a related problem. It reads site.childCount(Failed) before site.remove(taskid). For a task that Stop already placed under Failed, that count includes the task itself, so moveTo lands one slot too far. Removing the node first makes moveTo the slot just after the other failed rows, and the existing example of moving from 3 to 2 with one failed row still holds. The equal-position branch needs a look to confirm it still fits. The view holder's setItem also never stores t into item, so anything that later reads the holder's task probably uses a stale or null one; I'll assign it.

A test should hold a refused login back so Stop arrives mid-connect. It should check that the task stays at row 2 and finally reads "Connection failed".